The hi-res preloader builds its Glide requests and target callbacks with short, unclear method names such as e(), V0, L0, d, c and h instead of Glide's public API. These probably do not resolve against the Glide library the project builds with, so the class likely fails to compile. If it did compile, its callbacks still would not be the ones Glide invokes. Preloading should use Glide's real request and target API so that success, clear and failure each mark an image done and the loaded listener reliably fires.

Each preload method, preloadPrimary, preloadSecondary and preloadSingle, runs the same chain: requestManager.e().V0(url).L0(...), passing an anonymous CustomTarget<Bitmap>. That target overrides d, c and h with signatures for a ready bitmap, a cleared placeholder and an error drawable. The comment in preloadPrimary says success, clear and failure should all mark the image done so the listener fires even when an image cannot load. That promise only holds if Glide actually calls these methods, and Glide's Target contract uses onResourceReady, onLoadCleared and onLoadFailed.

Because every method carries @Override, a name that matches nothing in CustomTarget is a compile error. That is probably the present state. Even if it compiled, h would be a plain method that Glide never calls, so a failed preload would leave primaryLoaded or secondaryLoaded false and notifyIfLoaded would never fire. I want the real names: asBitmap().load(url).into(target), with the three callbacks named for the Target contract. A wrapper or helper that maps the short names would only spread the confusion, so a direct rename is the plain fix. The bodies stay as they are. Each callback sets its flag, the primary and secondary paths call notifyIfLoaded, and preloadSingle calls onLoadedListener.onLoaded() directly after a null check and ignores secondaryLoaded.

This is not local to one file. Other Glide users in the project, such as the progress target base class, the media viewer's request chain and the album cover loader, use the same kind of short names and need matching renames. The progress target hierarchy also needs a Target that forwards every call, so its overrides can call super correctly. Anything else that subclasses these targets or calls Glide still needs a look, so the whole build compiles together.

A test should pin down that notifyIfLoaded reaches the listener once both primary and secondary are done, whichever mix of ready, cleared and failed callbacks arrives. It should also confirm that a failure alone still counts as done, and that preloadSingle notifies on any of its three callbacks even when secondaryLoaded is false. The @Override annotations already give a compile-time check that each callback name matches Glide's contract.